The ExoPlayer-based controller no longer builds. The project has moved to a newer ExoPlayer release, and the adapter base classes the controller extends for its player, analytics and media-source listeners no longer exist there. The shared error-message and media-JSON helpers have also moved into one utility package, with the message lookup renamed. The internal player interface now names its load and teardown entry points differently, and the track-change callback takes its arguments in a new order. The controller needs to compile again and behave as it did before, so that DASH playback, error reporting and track updates keep working.

Today the controller builds its listeners by subclassing adapters. `analyticsListener` extends `DefaultAnalyticsListener`, `playerEventListener` extends `Player.DefaultEventListener`, and `mediaSourceListener` extends `DefaultMediaSourceEventListener`. Each one overrides only the few callbacks it cares about. In the ExoPlayer version we are moving to, those adapters are gone, because the listener interfaces carry default methods themselves. So I can make each anonymous class implement `AnalyticsListener`, `Player.EventListener` or `MediaSourceEventListener` directly and keep the same overrides.

One thing I could do is write small local adapter classes with the old names. I'd rather not. They would only duplicate what the interfaces already give us, and they would hide the library change. `LoadEventInfo` and `MediaLoadData` were reached through the old adapter's inheritance. In the new release they live in the `source` package, so `onLoadStarted` needs explicit imports for them.

The `@Override` annotations stay on every callback, and I'm relying on them. If a signature such as `onDecoderInitialized(EventTime, int, String, long)` or `onLoadStarted(int, MediaPeriodId, LoadEventInfo, MediaLoadData)` no longer matches the new interfaces, the compiler will reject it. That's much better than a callback quietly never firing. If any of them turns out to be deprecated or reshaped in this release, I'll adjust that one override rather than drop it.

The second group of edits follows the helper reorganisation. `ErrorMessages` and `MediaJsonParser` move from `media.internal` to `media.util`. Another internal class imports `ErrorMessages` from `media.error`, and that class is changing to the same `media.util` location, so there ends up being one home for it. The lookup used on the load-error path changes from `messageFor(errorCode)` to `getMessage(errorCode)`. The code-selection branch above it, which picks among 1251, 6151 and 6101, stays untouched. I'm not leaving a forwarding shim in the old package, since every caller is being updated together.

The internal player interface now declares its load and teardown methods under new names, `load2` and `release2`. Because the controller marks both with `@Override`, I rename them to match. Their bodies stay as they are: load still clears `stopped`, stores `loadRequest` and calls `loadSource`, and teardown still nulls `context` and clears `playbackListeners`. The names themselves are unclear, but I'm following the interface. Every caller of the old names elsewhere in the player still needs a look so nothing is left calling the old methods.

`notifyTracksChanged(available, selected)` currently forwards as `onTracksChanged(available, selected)`. The updated `VdoPlayer.PlaybackEventListener` probably takes the selected tracks first. I'll confirm that against its declaration before switching the call to `(selected, available)`. Both arguments are `Track[]`, so the compiler can't catch a swap here, and this is the edge case most likely to slip through. The DASH player is moving to the new API at the same time, so the two classes have to land together for the build to pass.

For tests, I'd pin down four things. First, a registered playback listener gets the selected tracks and the available tracks in the right parameter positions. Second, a load failure produces a `PlayerError` whose message equals `ErrorMessages.getMessage` for the chosen code. Third, after teardown the listener set is empty and no events are delivered. Fourth, the player, analytics and media-source callbacks still fire on the new interfaces, for example that the load-started callback runs when a DASH source starts loading.